When an H5 page opens in the web container, the spm of the user's last click has to reach the page as a query parameter. Hash-routed URLs such as "#/list" make this easy to break. Nothing currently checks it, so a regression could drop attribution unnoticed.

The web container probably already appends the last click's spm from the static `UTClickTracker.globalSpm` when `WebviewActivity` loads a URL. I am only touching the test class, so I need to confirm that behaviour before relying on it. The risky case is a URL with a fragment route. If the parameter is appended naively to the end of the string, it lands after "#/list" and becomes part of the route. The server then never sees it, and `Uri.getQueryParameter` returns null.

I add a test that sets `globalSpm` to "home.banner.1" and opens `WebPage.route(URL + "#/list")`. It parses the last URL the shadow WebView loaded and asserts that `getQueryParameter("spm")` equals that value. Android's `Uri` reads the query only before '#', so this check really fails if spm ends up in the route. `globalSpm` is static, so I reset it to null in a finally block so it cannot leak into other tests. The test needs imports for `android.net.Uri` and `UTClickTracker`.